The screenshot test that walks the app from the splash agreement through login to the main screen keeps private copies of two helpers. One waits for the next started activity. The other waits for a value while running the main looper's clock. The shared screen test support class already holds the same two helpers, and other tests are being moved onto it. Keeping two copies lets them drift apart. The walkthrough should rely on the one shared way of driving and waiting on screens, and it should behave exactly as it does now.

Today StartApp, in package com.fensazo.watermarks, defines a private next(Activity) that polls shadowOf(activity).getNextStartedActivity(). It also defines a private await(Supplier) that wraps ServerCalls.await, idling the main looper for 50 ms on each poll. Screens, under the activity package, has the same await and an awaitStarted that does what next does. Screens is package-private and its methods are too, so StartApp in the parent package cannot reach it. That is why the copies exist.

I'll make Screens public and make await and awaitStarted public. Then StartApp can call Screens.awaitStarted(splash) and Screens.awaitStarted(login) for the intents that build LoginActivity and MainActivity. It can also call Screens.await to wait for the "code" value in SpUtils. Its own next and await then go away, and so do the imports only they used, Intent and Supplier.

I could move StartApp into the activity package instead, but it is a top-level walkthrough that writes the screenshots, so I'd rather leave it where it is and widen the access. The other helpers on Screens (click, start, touch, resultDialogShown, agreedAndLoggedIn) can stay package-private because only the activity-package tests use them. StartApp keeps its own click and idle. Whether that overlaps with Screens.click still needs a look, but it is a separate question. StartApp probably still needs its Looper import for idle(), and it still uses Duration, so those stay.

The behaviour must not change. The shared await idles for 50 ms through ServerCalls.await the same way the local copy did. The awaited code is still null until SpUtils holds a non-empty "code", so the poll keeps going until the stub server's response lands. The test for this is the walkthrough itself. It should still reach MainActivity and write 01-agreement.png, 02-login.png and 03-main.png. The tool tests that switch to Screens.start and Screens.resultDialogShown in the same move should pass as they did before.